The live-room fragment's nullable room view model is reached through two differently named accessors, a property in some callers and a getter in others. It is being consolidated into one, so every caller, including the theme update after the room pre-source loads, must use it and keep its current null handling.

Right now `setRoomPreSourceFromListNet` reads `fragment.roomViewModelOrNull` twice. If `FeatureFlags.isEnabled()` is true and the view model is null, it throws `IllegalStateException("safeRoomVM is null")`. Otherwise it calls `themeApi?.updateTheme` through safe calls, so with the flag off a missing view model just skips the theme change. The old accessor name is going away, so this function and the YouTube and loading dialogs that use either spelling have to move to the single nullable accessor. The dialogs also pick up `fragmentSafeContext()` and `llTopView` at the same time.

I am changing only the name and keeping both reads, so the flag-dependent throw-or-skip behaviour stays exactly as it is. Capturing the view model in a local once would be tidier. I am leaving that out so this stays a mechanical rename with no behavioural side effects. A test should check three cases. With the flag on and no view model, it throws with that message. With the flag off and no view model, it neither throws nor updates. With a view model present, `updateTheme` gets the result of `ThemeResolver.transformTheme`.